Several activities declare a public static `classMarker` field that has no purpose, and the shared click/selection handler reads it into a local `marker` variable in each branch without ever using it. This is dead code. It clutters the handler, trips unused-variable warnings, and suggests a coupling between the handler and these activities that does not exist. The unused field and every read of it should go away, with no change in behaviour.

In `ActionHandler`, the branches for kind 0 through 4 cast `target` to `ProductPickerActivity`, `ShopInfoActivity`, `SubscriptionActivity`, `SupplierPickerActivity` and `TransferMoneyActivity`. Each then assigns that class's static `classMarker` to a local `int marker`. Nothing reads `marker` afterward. The next statement is always the `ka.h.e` null check on the argument, and the branch carries on with the real work: building the result intent, clearing form errors, comparing `selectedPlanId`, and so on. So these reads are pure noise. On the activity side, four of the classes declare `classMarker` as `public static final int ... = 0`. `SupplierPickerActivity` declares it as a non-final `public static int`, so its value is mutable in principle, but nothing in the handler depends on it.

Rather than looking for a use for the marker, I'm deleting the field from all five activities and deleting the local reads in every branch. If I kept the fields and only dropped the locals, the unused public statics would still be sitting there, and it isn't clear what they were ever meant to mean. The one ordering question is static initialisation. Reading a static final constant is compile-time inlined and triggers nothing. Reading the non-final field on `SupplierPickerActivity` would initialise that class, but by that point an instance already exists as `target`, so the class is already loaded and nothing changes.

Once the fields are gone, any remaining reference to `classMarker` fails to compile. I'll search the whole project for it before removing the declarations, because other files probably change along with these five. Behaviour in each branch should stay identical. A test that drives each kind through `invoke` and checks the resulting intent extras or binding state would pin that down.